The stream adapter for the browser screen refers to its library types through short, unclear names. Null checks, equality, string prefix tests, the function and consumer interfaces, the reactive stream types and the key/value pair all hide behind names like c1_2, ef.d_2 or cg.j_2. Nobody can tell what a call does without tracing it elsewhere, which makes the tab-state and root-page logic hard to review or change. I want this class, and the classes that work with it, to use the real Kotlin runtime and RxJava 3 names directly, with behaviour exactly as it is today.

Right now FunctionAdapter declares itself as implementing ef.d_2 and ef.c_2, and its body goes through od.c1_2 for every null check and equality test. The pair arrives as cg.j_2 with fields p and X, the prefix tests call wg.j_2.s1, and the return and local types are bf.s_2 and bf.i_2. From how they are used, these are the RxJava function and consumer interfaces, Single, Observable, kotlin.Pair and the Kotlin Intrinsics helpers. The names themselves tell a reader nothing, though. In the root-page check that matters most: the conditions about vimeo, google search and accounts.google are only readable once you know that c1_2.c is an equality test and s1 is a case-sensitive startsWith.

I plan a straight renaming, not a restructure. c1_2.u becomes Intrinsics.checkNotNullParameter, c1_2.t becomes checkNotNullExpressionValue, and c1_2.c becomes Intrinsics.areEqual. s1 with false becomes StringsKt.startsWith with ignoreCase false. pair.p and pair.X become getFirst and getSecond. The interfaces become io.reactivex.rxjava3.functions.Function and Consumer. The code also suggests a bigger cleanup: the kind-switch bundles unrelated behaviours into one class, and other helpers such as qi.a_2.b, mf.n_2.p, nf.c_2 and ad.b_2.n0 are just as unclear. Splitting the kinds apart or renaming those helpers would change construction sites and make the work much harder to verify. So I leave them as they are and only swap names whose meaning I can read off their use.

The other classes need the same treatment so the types line up. ActionHandlerLambda and BackPressLambda move from pg.i_2 and og.c_2 to kotlin.jvm.internal.Lambda and Function1, cg.y_2.a becomes Unit.INSTANCE, and the back callback becomes androidx.activity.OnBackPressedCallback. ListUpdateConsumer becomes an RxJava Consumer. One thing still needs a look. Kind 0 of FunctionAdapter now calls invoke on a Function1, BackPressLambda renames its override from c to invoke, but ActionHandlerLambda still overrides c. That override probably has to become invoke as well, or the call will not reach it. Every other user of og.c_2 probably needs checking the same way.

On edge cases, the intent is identical behaviour. A null tab URL still skips the root check. A URL equal to just protocol plus host, or with path "/" or an empty path, still counts as root. A path like "/watch/1" still makes it a regular page. The state 3 signal still fires only when currentKey differs from the incoming key, and areEqual keeps the null-tolerant comparison. The null checks should still throw on a null argument, with the same parameter names in the message. mf.n_2.p is now typed as Observable, so I have to confirm it really is one, or the assignment won't compile.

observeCurrentPage now returns Single. I need to check that BrowserViewModel.observePage returns a Single and that callers of the default apply branch still receive what they expect. The same goes for the nf.c_2 used by the bookmark delete, since it is left untouched.

A test should pin down the observable behaviour, not the names. Feed kind 0 a pair with a key and a TabInfo and check the state reported for a restricted URL, a bare host, a host with "/", the vimeo watch URL, a google search URL and a deep path. Send the same key twice and assert state 3 is reported only once. Pass null to the hashSet consumer and to the WebViewHolder branch and expect the null check to fire. Also check that a kind-0 consumer actually invokes its wrapped lambda.